The multipart photo upload request is hard to maintain and cannot be tested against anything but the live server. It is built on a request base class whose methods have unclear one-letter names (b, c, f, g, i, j, n), so it is not obvious which hook builds the body, sets the content type or parses the reply. The upload address is also fixed inside the constructor. I want the request written against the standard HTTP library's request API, with a base address that a system property (envak.server) can redirect to a stub server. Wire behaviour must stay the same.

Today MultipartUploadRequest extends l_2 and overrides hooks whose roles I can only work out from their bodies. b() delivers an error by reading the listener field o under the lock n. c() hands the reply to the success listener. f() writes the multipart body, and if an IOException occurs it falls back to l_2.d(params). g() returns the content type, which carries the boundary. i() returns empty headers, j() builds the map holding "envaz", and n() parses the reply through a_2.D and r_2. The constructor passes a complete literal URL and an ErrorSink.

The cause is twofold. The opaque base types hide which lifecycle step each override belongs to. The literal URL means every run, including a test run, posts to the real host. I will rebase the class on Volley's Request with Method.POST. Each hook then gets its real name: deliverError, deliverResponse, getBody, getBodyContentType, getHeaders, getParams and parseNetworkResponse. The URL becomes the configured server base plus "fupload2.php?apicall=uploadpic". Its default, with that suffix, produces the same address as today, and that default probably needs a trailing slash to stay correct. I could swap only the string and leave the base class alone. That would still leave the body builder tied to unclear hooks. It would also leave deliverError reaching into the base class's lock and field. Calling getErrorListener() covers both concerns, because the library reads the listener under its own lock.

I am deliberately not using StringRequest here, even though ByteBodyRequest does. PhotoMarkListener reads the raw reply bytes (it.data) and decodes them as UTF-8 itself, so this request has to deliver the NetworkResponse untouched. For the same reason parseNetworkResponse keeps wrapping the response with cache headers via Response.success, and turns any exception into Response.error with a ParseError. In the IOException fallback, super.getBody() replaces l_2.d(params). I expect it to URL-encode the same params, but it declares AuthFailureError, so getBody has to declare it too. The check that decides whether a Content-Type line is written moves to StringsKt.trim. That should still mean "skip it when the extension is blank", but I want a test on it.

A few edge cases stay as they are, and I will not touch them in this step. The boundary still embeds System.currentTimeMillis() and must match getBodyContentType(). getParams() still builds a fresh map on each call, and getBody calls it more than once. A null authToken is still sent as the text "null". A null listener still drops the reply silently.

The neighbours have to move in step. ByteBodyRequest becomes a StringRequest with an explicit POST. PhotoMarkListener and ResponseListener implement Response.Listener with onResponse. ResponseListener's holder becomes a BooleanRef, with element replacing j. The other request classes and their callers probably need the same renaming, and each needs a look. That includes whoever constructs this request with the old ErrorSink and now has to pass a Volley ErrorListener.

A test should point the server property at a local stub and check four things. First, the request URL is the stub base plus the upload path. Second, the Content-Type header equals "multipart/form-data;boundary=" plus the same boundary used in the body. Third, the body holds an "envaz" text part and a "pic" file part with the given filename. Fourth, the Content-Type line inside the file part appears only when the extension is not blank. It should also check that a garbled reply reaches the error path as a ParseError.